When the system language changes while an activity is open, the locale the app resolves is stored in one place but the process default is set from another. Number, date and text formatting can then disagree with the displayed language. Both should follow one app locale.

Today, when the configuration changes, the activity resolves the incoming locale against the provider's supported locales and stores it through `setSelectedLocale` on the config. `attachLocaleContext` then calls `Locale.setDefault` with `getDefaultLocale()`, which is a separate value from the one just stored. Layout direction and configuration locale come from the provider's `getLocale()`. With two getters on the config, the corrected locale probably never reaches the JVM default, so `Locale.getDefault()` users drift away from what the UI shows. I'll collapse the config to one pair, `setLocale`/`getLocale`, so the value written on a configuration change is the same one read for the default. On the provider I'll call `getCurrentLocale()`, which makes clear it returns the live locale and not a stored preference.

This is an API rename across the config holder and the locale provider. Their implementations and every other caller still need a look, or the build breaks. I'm leaving the rest of `attachLocaleContext` as it is. A test should change the configuration locale to an unsupported tag and then check three things: the resolved fallback is stored, `Locale.getDefault()` equals that stored value, and the context configuration's locale and layout direction match the provider's current locale.